Every Robolectric test class in the OBD app suite repeats the same pair of @Before/@After methods that call resetStatics(). I want this per-test static reset defined once and shared, so new test classes get it with a single declaration and cannot forget the teardown half.

Today DashboardTest, like ObdSessionTest, SettingsAlertsTest and ScreensTest, declares setUp and tearDown methods whose only job is to call ObdTestSupport.resetStatics(). That resets the shadowed vehicle, shuts down SpeechManager and clears the service field. The copies are identical, and a class that drops the @After half leaks static state into the next test. A JUnit TestRule in ObdTestSupport fits better than a shared base class. The Robolectric classes already carry their own annotations, and a rule composes without forcing an inheritance chain. The rule calls resetStatics, evaluates the test, and resets again in a finally block, so the cleanup also runs when the test throws.

In this file I swap the two methods for a public final @Rule field built by ObdTestSupport.resetRule(), and change the After/Before imports for Rule and TestRule. The static resetStatics import probably goes unused here, as it does in ScreensTest, so it needs a look. ServiceReceiversTest still needs a plain @Before for its app field, and that runs inside the rule. Tests should confirm that state set in one test is gone in the next.